FileUtil has its own private helper for quietly closing streams, even though the project already has a shared utility for that. Two copy routines rely on this one-off helper. The duplicated close-and-swallow logic should go, and stream cleanup should use the common project utility so behaviour is consistent everywhere and there is less code to maintain.

Today both copy methods in FileUtil close fosfrom and fosto in their finally blocks through a private closeStream(Closeable). That helper null-checks the stream, calls close(), and prints the stack trace of any IOException. The same job is probably already done by IOUtil.closeQuietly, so closeStream is a duplicate. I'll delete it and call IOUtil.closeQuietly directly, which also makes the java.io.Closeable import unused, so that goes too. I keep an explicit null check before each call, because either stream can still be null if opening the source or destination failed. I haven't confirmed that closeQuietly tolerates null, so the guard keeps that case safe.

One difference needs checking. closeStream printed the stack trace when close failed, and closeQuietly probably doesn't, so close failures may now be silent. That seems acceptable for cleanup code, but I should confirm IOUtil's exact signature and that it accepts these stream types. A test should cover a copy where the source doesn't exist, so fosfrom stays null and the finally block must not throw. A second test should cover a successful copy, to confirm both streams end up closed.